The change-password click handler does not compile against the project as it stands. It imports PrefsUtils from a package path that does not match where that helper lives. It also starts the ChangeBBPassword request with an unclear method `C` where the standard asynchronous enqueue call is expected. The password-change request should compile and be dispatched normally.

UpdateBBPasswordClickListener builds the ChangeBBPassword request with a "bearer " token made by LogUtils.concat and hands an UpdateBBpasswordResponseCallback to a method named `C` on the returned call. It also imports PrefsUtils from app.storage. The sibling listeners and activities, such as GiftDataPurchaseListener2, BonusGBSubmitListener, AddOnsUnsubscribeListener and ProtocoReportActivity, are all moving to storage.PrefsUtils and to the Retrofit `enqueue` call. This listener therefore needs the same two fixes to stay consistent and to resolve. The callback argument and the form-encoded parameters stay exactly as they are, so only dispatch and resolution change.

I am not adding a wrapper or renaming the helper. Aligning the import path and the call name with the other files is the smallest consistent fix. I still need to check that storage.PrefsUtils exists, since I'm assuming this file uses PrefsUtils somewhere outside the lines I'm touching, and that `enqueue` returns immediately so the callback still handles the result. A test should confirm the request is enqueued with the bearer header and reaches UpdateBBpasswordResponseCallback.